The update service backend is littered with leftover diagnostic fragments. In the availability-check success and failure callbacks, the "cannot start updating flow" branch, and the update-flow success and failure listeners, the code builds descriptive messages and then throws them away without logging or returning them. They add allocations and noise, and readers assume they matter when they do nothing. Clean these out so each callback only does its real work, with no change to availability codes, flow results or request codes reported to callers.

Right now each callback in this class builds a StringBuilder, appends a label and some value, and lets the result go. This happens with the availability code, the exception message, the state of AppUpdateInfo, and the resultCode from the update task. Nothing keeps or prints the string, so the only effect is allocation plus calls like updateInfo.updateAvailability(), isUpdateTypeAllowed(1) and isUpdateTypeAllowed(0), and exception.getMessage(). These are probably leftovers from log statements whose logging call is gone. The same dead pattern turns up in the web login, share, web view and AppsFlyer code, so this is a sweep across the project.

I could wire these messages into a real logger. But that would add output that nobody has asked for, and some values, like exception messages and update state, might not belong in logs. Deleting them is the simplest fix that keeps behaviour the same. The one thing to check is side effects. The calls in those chains read values or format them, and I'm assuming getMessage and the AppUpdateInfo accessors don't change state, so dropping them shouldn't matter. One edge case goes away: if the exception's message or the update-type query could throw, that can no longer break the callback before onGotUpdateAvailability or onUpdateFlowFinished runs.

All the real logic stays as it is. The -10 InstallException mapping to availability 4, the fallback result 2 in the else branch and the failure listener, and toFlowResult(resultCode) on success are all untouched. A test should pin these down. Success reports computeAvailabilityCode's value. An install error -10 reports 4. A disallowed update reports flow result 2. A failed start task reports 2. The requestCode is passed through each time.